A ListResources call whose parameters leave out the "context" object fails before any observer is notified. Callers with no context to pass shouldn't have to supply one. The call should proceed with an empty context, and callers that do send a context should see no change.

Right now ListResourcesCall reads paramJSONObject.getJSONObject("context") and calls getInnerMap() on the result straight away. When "context" is absent, getJSONObject returns null. That dereference then throws before the observer gets any callback, so a request that is otherwise fine simply blows up. The loop that follows already skips work through CollectionUtil.isEmpty(innerMap). Falling back to an empty HashMap when jsonContext is null therefore feeds cleanly into the existing path, and the context map built afterwards just stays empty. I'd rather do this than wrap the whole block in a null check, because it keeps one flow and leaves the present-context path exactly as it is. The comment above that line also needs updating so it says context is optional.

A test should cover a request with no "context" key and confirm the call reaches the observer instead of throwing. A second test should send a populated context and check that its values still come through String.valueOf as before. I'll probably also look at whether other calls read "context" the same unguarded way.